In the H.265 game video test activity, the counter of slow decode reports is named `ismax`. That name does not say what it counts, and it reads as a boolean flag. I want it renamed so the code says it counts slow reports, with no change in behaviour. That makes the check that decides whether sharing is allowed easier to follow and review.

The field `ismax` is an int. It is reset to zero in `surfaceCreated` along with `totalFrames`. It goes up by one each time a report's mbpas value is below `deviceInfo.getDecode_time_max()`, which is how the existing comment defines a slow report. In `goToShareTest` it is compared with `getDecode_time_count()`, and the result of "less than" is passed to `GameFastShareTestActivity.launch`. Because of the "is" prefix, it looks like a yes/no flag about a maximum being reached. Really it is a running count of reports that fell under the decode-time threshold.

I am renaming it to `slowReports` and changing nothing else. Every use moves with it: the declaration, the reset, the increment and the comparison. The strict "<" and the threshold test stay exactly as they are. Other files also get similar clarity renames, such as `localRegionis` becoming `regions` in the region observer and in `onBestRegionFound`. There is no logic change to test. The existing behaviour around the slow-report count and the launch argument should simply still hold.